The circle-drawing helper in UtilGraphics is misspelled as "drawCirdcle", and callers in the technical drawing panel have to repeat the typo. It should be spelled correctly so the method is easy to find and call, and so the mistake stops spreading to new code.

The helper UtilGraphics.drawCirdcle takes a center x, y, a radius and a Graphics2D, then draws an oval whose bounding box is offset by the radius and sized at twice the radius. Its name is simply a typo. In PanelDrawingTechnicalView it is called twice: once with radius 2 to mark each rigging hole, and once with radius 1 inside the loop over suspension points. I am renaming the method to drawCircle and updating both calls, leaving the arguments and the drawOval body exactly as they are.

I could keep the misspelled method as a deprecated alias that forwards to the new one. That only makes sense if outside code depends on it, and this looks like an internal helper, so a plain rename is cleaner. Before I finish I still need to search the rest of the project for any other callers of drawCirdcle, or the build will break. There is no behavior change, so a successful compile is the main check. A test could pin down that drawCircle with a given center and radius still produces the same oval bounds.